On the group-buy ware detail page, tapping a "more surprise" recommendation builds a jump URL. The price display text goes into that URL raw. If the text holds spaces, symbols or non-ASCII characters, the query breaks or the target page gets a garbled price. The price must arrive intact.

The click handler for the recommended item builds a query string by concatenation. It already passes noticeStoreName through UrlEncoder.escape and guards it with an emptiness check. The last parameter, priceDisplay, is appended straight from moreSurprise.priceDisplay. That value is display text, so it probably contains currency symbols, spaces, Chinese characters, or even '&' or '='. Any of these can split or corrupt the query once the URL is parsed on the other side. The fix is to escape priceDisplay the same way noticeStoreName is escaped, which keeps encoding consistent within this URL.

One edge case is a null priceDisplay. Today it would concatenate as the text "null". I still need to check how UrlEncoder.escape handles null, and whether to mirror the GAStringUtils.isEmpty guard used for the store name. I also need to check that the receiving page decodes the parameter and does not double-decode it. A test should feed a price string with symbols and an ampersand and confirm it round-trips unchanged.